Back navigation throughout the app goes through an unclearly named `ooOOooo()` on the nav controller, and dialogs go through `showDialogWithDefaults`, which is imported from two different packages. Back navigation should use the standard `navigateUp()`, and one dialog helper should be used everywhere, so these call sites are readable and consistent.

In the gift-success handler, an empty server message is replaced by a thank-you text. The handler then shows it with `showDialogWithDefaults` and calls `fragment.nav().ooOOooo()`. The meaning of that name is unclear. Every toolbar back action and success handler I know of makes the same call, so it is probably meant to pop back, and `navigateUp()` on the controller says that directly. I am renaming the call at every site rather than wrapping it, so no unclear alias is left behind. I will also switch the dialog call to `app.ui.showDialog`. `QuantityConfirmAction` currently imports `ui.showDialogWithDefaults`, so both callers should settle on the same helper.

I still need to check that `showDialog` takes the same arguments as the old helper, both as a top-level call and as an extension. I also need to confirm the old helpers have no other callers before removing them. The counter update after navigation stays the same: a total of 5 gives 6, and a null total stays null. A test should pin down three things: an empty message shows the default text, success navigates up once, and the counters update.